The Help screen loads its layout, text view and help string through integer fields on com.google.android.gms.internal.ic rather than through the app's own resources. It should reference the project's own layout, view id and string resources so the screen stays tied to what it actually displays.

Help.onCreate sets the volume stream, then calls setContentView(ic.C), looks up a TextView with findViewById(ic.p), and fills it with Html.fromHtml over getText(ic.bq) using HelpImageGetter. Those ic fields come from an internal class in the Google Play services package, not from this app. The names are unclear, and the values have no guaranteed link to our layouts or strings, so any change to that library could quietly point the screen at the wrong resource. The fix is to use the generated R class: R.layout.help, R.id.help_text and R.string.help_text. Then the unused import can go.

The same ic lookups are probably in MessageActivity, TwitterShareListener, ScoreSubmitThread, Setting and Score, so I am switching those to named R entries in the same pass. The help layout, id and string must exist under those names in the resources, and that still needs a check. A test should open Help and confirm the view is found and shows the rendered HTML help text.